The Robolectric tests advance the main looper's clock by spelling out the Robolectric shadow-looper call, with its Looper import, in every test file, even though the shared test helper already wraps plain idling. Advancing time should go through that same shared helper, so tests stay short and consistent and the looper handling lives in one place.

Today Home offers idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). Every test that needs posted work to run later writes out shadowOf(Looper.getMainLooper()).idleFor(duration) by hand. Examples are VoiceActivityTest waiting 5 seconds for the no-speech message, NvrScreensTest after a swipe, RoomBackAudioFragmentTest's 10-second waits, RoomPages for the first poll and nextPoll(), and Home's own await loop. Some of these files then import Looper and shadowOf only for that call. I'll add an idleFor(Duration) next to idle() in Home and use it from the await loop and from each of those call sites. I'm not inlining a private helper in each file, because that would keep the duplication.

Some tests still use shadowOf for other things, so the static import stays where it is still used. It goes, along with Looper, wherever nothing else needs it. In RoomHMDControlFragmentTest the 5-second advance is really "the next poll", so RoomPages.nextPoll() fits better there, and the Duration import is dropped. RoomPages.enter is only called from open, so I'll fold it into open. I'll also switch the qualified Home.idle/await calls to static imports. The timings stay unchanged, and the existing assertions are what check that nothing shifts.